The annotation and class-lookup code still uses the project's own name types from the `names` package: `QualifiedName`, `SimpleName` and `ClassReference`. The runtime's reflection layer has its own types for the same ideas: `FqName`, `Name` and `ClassId` in the kotlin.reflect internal name package. Keeping two parallel sets means converting at every boundary, and values from one side don't compare equal to values from the other. The goal is to use the runtime's name types everywhere, including in the annotation model tests, so names match directly.

Right now the annotation model exposes names through our own wrappers. `AnnotationDescriptor.getFqName` returns a `QualifiedName`, `Annotations.hasAnnotation` and `findAnnotation` take one, and `DeferredCollector.describe` returns one. `MemberVisitor.visitEnum` takes a `ClassReference` and a `SimpleName`. The annotation model test follows suit. It overrides `describe()` with a `QualifiedName`, looks up values in `allValueArguments` by `SimpleName.of(...)`, and builds the expected `EnumConstant` with `SimpleName.of("ERROR")`. These are the same concepts the reflection runtime already models as `FqName`, `Name` and `ClassId`, so we keep a duplicate vocabulary that has to be translated back and forth.

I'm switching the interfaces themselves rather than adding adapters. Adapters would keep both types alive and leave map lookups that depend on key equality open to subtle misses. Once `describe()` returns `FqName`, the test's anonymous `DeferredCollector` has to return `FqName("Sample")`. Lookups in `allValueArguments` must use `Name.identifier`, or the map keys won't match. The expected `EnumConstant` also has to carry a `Name`, or equality against the loaded value fails. I use `Name.identifier` rather than a special-name factory because these are plain argument and entry names. Other tests need the same treatment, such as the dispatch and wrapper tests that build `ClassReference.topLevel(QualifiedName(...))`. So do the Java interfaces, and probably the loader code that produces these values, which still needs a look.

The test should keep pinning down the full round trip. The `Tagged` annotation's qualified name, the string, enum, class, array and nested annotation values, and the inner `id` argument should all be reachable by runtime `Name` keys and equal to constants built with the runtime types.